The directory tests label their class comment and section dividers with opaque codes like B8, B9 and B10. Readers who don't know the external numbering can't tell what each section covers. The comments should describe the features under test in plain words.

DirectoryTest's class Javadoc reads "B8 bureau tree, B9 staff/contact detail, B10 directory search…". Its section dividers are bare "// ---- B8, B9 ----" and "// ---- B10 ----". The codes carry meaning only for someone who knows the outside scheme they come from. ContactsTest has the same B1–B7 labels, and I'm renaming those to plain phrases at the same time so the two files match. To be consistent, I'll drop the codes and reuse the descriptive phrases the Javadoc already has. The dividers become "bureau tree and staff detail" and "directory search".

Only comments change. Test names, imports and behaviour stay exactly the same, including the static use of ContactsTest.text and ContactsTest.waitToast, so no new test is needed. One thing to check is whether any other test class or document still refers to these sections by their B numbers, because that reference would stop matching. The suite should also still compile and run as before.